When a statistic's free-text condition (TextErg) contains an "or", the generated WHERE clause goes wrong. Because "and" binds tighter than "or", the "or" also reaches the terms before it, including the tenant filter tbaxmnr=@xmnr. The free text should restrict the result only as one self-contained condition.

Right now the WHERE string is built from the tenant term and the @pN parameter terms, each with its KlammerAuf/KlammerZu brackets and joined by "and" or "or". After that comes " \nand " and then TextErg, pasted in bare once expandTbl has added the @@T. and @@X. prefixes. For input like "tbakte.tbaeilf=1 or tbaeilf=2", SQL groups everything before the "or" into one branch, so the second alternative escapes the tenant filter and all parameter terms. The existing comment even admits this. The fix is to wrap the expanded text in its own brackets. I don't want to try parsing or validating the user's expression; one pair of outer parentheses is enough and leaves an expression that is already bracketed unchanged in meaning.

The prefixing still runs first, so the brackets go around the expanded text. The comment needs rewording. In the test, the TextErg should include an "or", and the expected Where should end with "\nand (@@T.tbakte.tbaeilf=1 or tbaeilf=2)". That shows the brackets and also shows that the unqualified name is left without a prefix.